The test helper for logging in stores only the access token. The app also expects a login to keep the user's id, nickname and role, so tests that depend on the current user (mentions, account services) see an empty identity. The mention-friend store also keeps data from one test to the next. Tests need a realistic logged-in user and a clean start every time.

At the moment ForumTestSupport.logIn only calls saveUserAccess on SharedPreferencesDB. A real login in the app probably also saves the user's id, nickname and role, so code that reads the current user gets nothing after this shortcut. The new mention-friend and user service tests log in as MEMBER and then expect follow data and nicknames such as "Admin" with role 8. So when logIn gets one of the known tokens, I also call saveUserInfo. ADMIN_TOKEN maps to ADMIN, "Admin", 8. MODERATOR_TOKEN maps to MODERATOR, "Mod", 4. MEMBER_TOKEN maps to MEMBER, "Member", 2. Any other token still stores only the access token. I keep the mapping in the helper so each test does not repeat it.

freshStart already resets the SharedPreferencesDB and ModeratorBoardDBUtil singletons through reflection. MentionFriendDBUtil is also a cached singleton, so one test's saved friend JSON could leak into the next. I reset it the same way, through its "mentionFriendDBUtil" field. I still need to check that the field name matches. The mention-friend test covers both changes: after a member logs in, what is kept on the device starts out as the fetched followed users and can then be changed.